Across the app, calls to findViewById carry explicit casts such as (GridView), (ImageButton) and (Button). The casts add noise, and the IDE probably flags each one as a redundant cast. The calls should read cleanly without them, and behaviour must not change.

In ButtonFragment, onCreateView looks up buttonView with an explicit (GridView) cast. addButtonListener does the same with (ImageButton) for btnEdit and btnBack. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so these casts do nothing. ChatMessageActivity, ButtonEditFragment, ContactsActivity, MainActivity, the adapters and the view holders have the same pattern, so I am changing all of them together for consistency rather than only this file.

Dropping a cast is only safe when the result goes straight into a typed field or local. Then inference still picks the right type, and a wrong view type still fails at runtime with a ClassCastException, as it did before. A call whose result is used inline, like findViewById(x).setSomething(), would lose its type, so those calls keep their casts. There is no new logic to test. A build, plus a quick check that these screens still open, should be enough.